The dev-settings test and the forgot-password test each carry their own copy of the same check: the screen opened over the login form must fully cover it, with no LOGIN button left showing above it. Keep that check in one place, so the two tests cannot drift apart and a fix reaches both.

Today, after logging in with the secret combination and confirming that DevSettingsFragment is on top, DevSettingsFragmentTest builds two Rects. It fills one with the global visible rect of bt_login and the other with that of frame_fragments_container, then asserts that the container contains the button, with app.describe() as the failure message. ForgotPassFragmentTest does exactly the same after tapping tv_forgot_pass. The only difference between the two copies is the wording of the comment.

I'll move the check into a package-private static helper on ForgotPassFragmentTest that takes the AppDriver. Both tests will call it, and the android.graphics.Rect import goes away here. I could put it on AppDriver instead, next to the new touch helper I'm pulling out there. But this check is specific to login-overlay screens, not a general driver action, so keeping it beside one of the two tests that use it feels right. The assertion must stay exactly as strict as before: the same two view ids, the same contains test, the same describe message. Then both tests pin down the same behaviour as they do now.